In poll results, the option percentage text and the progress indicator colours can use the wrong data: the list of all options and the list of the user's selected options seem to get mixed up. Each option should show its own correct percentage and highlight.

Android data binding passes attribute values to a binding adapter by position, in the order the attribute names appear in the annotation, after the view argument. In setOptionPercentText the annotation lists optionPollResult, optionTexts, selectedOptionTexts, percentage. In setIndicatorColors it lists optionPollResult, selectedOptionTexts, optionTexts. The method parameters are probably declared in a different order: optionTexts before selectedOptionTexts, and in the percent adapter percentage before selectedOptionTexts. If both text lists have the same type, the values are swapped with no compile error, so the selection checks compare against the wrong list.

I will reorder the annotation names to match the parameter order rather than reorder the parameters. That leaves the method bodies alone. Layout XML sets these values by attribute name, so it should not need changes, although I still need to check the parameter lists to confirm the new order. A test should bind a poll where the selected options differ from the full option list, then check that only the selected options get the highlight colour and that each percentage label is correct.